The Java activities in the timer app still call Kotlin runtime internals: `kotlin.jvm.internal.Intrinsics` null checks, `StringCompanionObject`, and `Arrays.copyOf` wrappers around `String.format` arguments. ConfigActivity is the worst case, and the same pattern shows up in the round-number, settings and about screens. This ties plain Java code to another language's internal API and buries simple logic under noise. I want these screens cleaned up into ordinary, idiomatic Java. The visible behaviour must not change: same formatted text, same icon sizing, same menu handling.

ConfigActivity wraps almost every view lookup in `Intrinsics.checkExpressionValueIsNotNull`. This covers `mainLayout`, the four duration and round text views, the eight icon views, and the status-bar `window`. Both menu handlers start with `Intrinsics.checkParameterIsNotNull(item, ...)`. `formatTwoDigits` and `formatDuration` each do the same four things:
- fetch an unused `StringCompanionObject.INSTANCE`
- null-check `Locale.US`
- pack their arguments through `Arrays.copyOf` into an `Object[]`
- null-check the formatted result

The action bar title is set only after an explicit null test that calls `Intrinsics.throwNpe()` and then `throw null`.

None of this earns its place in Java. `Locale.US` is a constant, and `String.format` never returns null. Passing `Arrays.copyOf(new Object[]{value}, 1)` is exactly what varargs already does. I'll call `String.format(Locale.US, "%02d", value)` and `String.format(Locale.US, "%02d:%02d", minutes, remainder)` directly. The output stays identical: 5 still gives "05", 123 stays "123", and the Locale.US choice that keeps digits ASCII is unchanged.

For the null checks, the practical difference is the failure mode. Today a missing view fails right away with a Kotlin-specific exception and a message naming the variable. Without the check, the next dereference throws an ordinary NullPointerException. These views come from the layout the activity inflates, so a null here means a broken layout, not a runtime condition worth handling. Failing on first use is enough.

The action bar is the one place where the current code deliberately documents a throw on null. Calling `getSupportActionBar().setTitle(...)` directly still throws a NullPointerException when there is no support action bar. I'll keep that fact in the comment so the contract stays visible instead of disappearing along with the explicit branch.

There are two smaller things to tidy:
- The public static `resizeIconsWhenReady(ConfigActivity)` exists only to forward to `resizeIconViews`. The global-layout listener can call `ConfigActivity.this.resizeIconViews()` itself. I still need to search the project for any other caller before dropping the static.
- The intermediate `viewTreeObserver` local can go, since the listener is added straight on `mainLayout.getViewTreeObserver()`. The listener's body stays as it is: it removes itself on first call, then resizes, so the resize does not retrigger another layout pass and resize.

I'll also rename the misspelled local `resDurationText` to `restDurationText`. Once all of this is done, the unused `Arrays`, `ActionBar`, `StringCompanionObject` and `Intrinsics` imports go away.

The same cleanup has to happen in the other activities. RoundNumberActivity wraps `this.settings` and its EditText in if/else blocks that end in `throwNpe`. SettingsActivity guards the volume-bar label on `settings` and indents all its click listeners inside that guard. AboutActivity null-checks `getString` results and its buy-pro views. In each case I'll drop the guard and flatten the code, without changing the listeners or the visibility logic. Whether the Kotlin standard library can then come out of the build depends on what else references it, so that still needs a look.

For tests, I want to pin down the formatting helpers:
- `formatTwoDigits(5)` gives "05" and `formatTwoDigits(123)` gives "123".
- `formatDuration` gives zero-padded "mm:ss", with seconds split by `/ 60` and `% 60`.
- Both produce ASCII digits even when the default locale uses other numerals.

A UI-level check should confirm that icons end up square at one eighth of the main layout height (800 px gives 100 × 100). It should also confirm the action bar title shows the preset name and that the round-number screen still shows the zero-padded value in its EditText.